Each screen that stores itself in a static field stays in memory after it is closed. The field keeps pointing at the destroyed activity until a new one replaces it. Closing the add-DNS-server screen should release that reference so the finished activity can be garbage-collected.

Today onCreate assigns add_dns_activity = this. The comment there says the field holds the Activity until it is replaced. Nothing ever clears it, so after back or a successful save calls finish(), the static field still pins the whole activity, with its views and animations, until a new instance replaces it. Other screens in the app follow the same pattern. They get the same treatment alongside this one, and some of them also have timer loops or ads that need releasing.

I'm overriding onDestroy to null the field before calling super. I only do it when add_dns_activity == this. If a newer instance has already been created and stored itself, a late onDestroy from the old one must not wipe the live reference. I'll update the onCreate comment to say onDestroy clears the field. Anything that reads add_dns_activity probably needs a look to make sure it handles null. A test should check that the field is null after the activity is destroyed, and that destroying an old instance leaves a newer instance's reference in place.